Some comments in the player flow test call Robolectric's shadow media player "the host" or "the host's player". That wording is misleading, because nothing in the test is a host. Readers could take it to mean an external process or device. The comments should say plainly that the fake player comes from Robolectric and that it is the player reporting the clip as prepared.

In the test setup, ShadowMediaPlayer.setMediaInfoProvider makes every data source report a duration of 65_000 ms. The comment above it calls this "the host's player" and says every clip lasts 65 s and is 1280x720. Later, invokePreparedListener on the shadow of the captured MediaPlayer is annotated "the host reports the prepared clip". Neither comment explains what "host" means. I'll rename it as Robolectric's media player in the setup and as "the player" at the prepared callback, since those are the objects actually involved. The 65 s and 1280x720 claims stay as they are. I'm only correcting the wording, not what the setup does.

This is a comment-only change to the test, so behaviour and assertions stay the same. Nothing new needs pinning down: the test still checks the source URI, that playback starts after the prepared callback, and that the loading view is GONE. A related comment in the videos list fragment probably needs the same kind of touch-up. There it should point to the linearLayoutManager field instead of a line number.